In the author check-in screen, the flag passed when loading check-in data is named for when it is used (a calendar month change), not for what it does. That misleads readers of the month-change and initial-load calls. The name and comments should say what the flag actually controls.

Today `loadData` calls `checkInViewModel.getAuthorCheckInData` with today's year, month and day and `isCalendarOnUpdate = false`. The month-change path calls it with the selected year, the selected month and day 1, plus `isCalendarOnUpdate = true`. Its comment only says the flag "marks a month change". Going by the new intent, what the flag really decides is whether today gets selected when the month shown is the current one. The initial load does not need that, because it already passes today's date. The old name hides this, so someone reading the month-change call could easily assume the flag only tags the event.

I am renaming the argument to `withSelectToday` at both call sites and rewriting the comment to describe that behaviour. I am keeping the values as they are rather than flipping the flag's meaning. Both calls use named arguments, so the parameter in the view model has to be renamed the same way, and any other callers probably need a look too. The edge case is switching months and coming back to the current month. A test should pin down that today is selected then, that other months start from day 1, and that the initial load still lands on today.